Logging in the offline e-filing client still goes through the older `LoggerManager.LOG` entry point in `common.logging.util`. The project's standard logger now lives in `common.logging` as `AppLogger.logger`. The validators, `CommonUtil` and the JavaFX table controllers should all log through `AppLogger.logger`, including `TableInsdValidator`. The goal is one consistent logging path, with every message keeping its existing text and level. That way configuration and output are controlled in one place, and the old helper can eventually go away.

`TableInsdValidator` imports `com.dalridex.efiling.offline.common.logging.util.LoggerManager` and logs through its static `LOG`. It uses `fine` for the conditional attribute value. It uses `info` for the two `conAttributeAddn1Val`/`conAttributeAddn2Val` traces, which both carry the label "conAttributeAddn1Val", and for the "Inside :4:" marker. None of this affects validation. These are diagnostic calls around `DataTransporter.getObjectFromPath` lookups and the `ValidationUtil.ALL_TVAC` table check. The only concern is which logger receives them.

The same migration is happening in `ListValidator`, `panValidator`, `DualConditionRegexValidator`, `CommonUtil` and `TableViewAddController`. In each of them, `AppLogger.logger` takes the place of `LoggerManager.LOG` with the same call shape, including `log(Level.SEVERE, msg, ex)`. So I'll swap the import and the receiver of each call and change nothing else. I considered keeping `LoggerManager.LOG` as a delegating alias instead of touching every call site. I decided against it: that leaves two names for one thing and delays the cleanup. I'm also keeping the odd messages exactly as they are, including the duplicated "conAttributeAddn1Val" label. Fixing wording would mix a behaviour change into a pure move and make log comparisons harder.

I'll check that `AppLogger.logger` is a `java.util.logging.Logger` or at least exposes `fine`, `info` and `log(Level, String, Throwable)`, because the surrounding code relies on those signatures. I'll also grep for any remaining `LoggerManager` references, since other files beyond these may need the same treatment before the old class can be removed. For testing, compiling the module is the main guard. Beyond that, a quick check should confirm that `TableInsdValidator` still adds a table error when the conditional list is empty, and that its output appears under the `AppLogger` logger at the same levels as before.